On the Douyin live-address screen, the live name the user types is lost on Save. The screen shows a name field, but the stored Douyin settings keep only resolution and bitrate, with the push URL left empty. Reopening the screen or starting a stream does not bring back the name that was entered. Douyin's Save should keep the typed live name alongside resolution and bitrate, as a user would expect from a screen that offers the field. A test should guard this so it does not break again.

In DouyinViewModel, the save path builds a LiveBean from the isSweepea360Live flag, the resolution item, the bitrate (converted through LiveConstants.getBitrate) and an empty liveUrl. The comment there says plainly that only resolution and bitrate are stored. The name the user typed is available as description, but it is never passed into the bean. So the JSON written under the Douyin key has no live name. The fix is to pass description as the bean's second argument, which I expect is the live-name slot, and to update the comment to match. I still need to check the LiveBean constructor to confirm the argument order, because it mixes positional and named arguments. Using the named liveName parameter would be a safer choice if the constructor allows it.

I don't want to add a separate preference just for the name. The other platforms probably already keep the name inside LiveBean, and the test reads it back through getLiveName. Keeping it in the same bean avoids a second source of truth. I'll leave the URL empty, as it is today.

For the test, I'll add a case to UrlLiveAddressTest that opens the platform screen for "douyin". It focuses et_content, sets the text to "Morning ride", and taps btn_save through JobTestSupport. It then reads "douyinLIVE_BEAN_PARAMETERS" from KdSharedPreferenceHelper, parses it with GsonUtils into a LiveBean, and asserts that the live name equals what was typed. That key string probably comes from the platform prefix plus the shared suffix, and it is worth checking against the code that writes it. I'll also extend the class Javadoc so it mentions the Douyin check.